The network disk search screen does not build against the real Material Components and AgentWeb libraries. Its tab listener, tab title setup, mediator attach call and WebView cleanup and back handling all call single-letter methods and types whose meaning is unclear, and these do not exist on those libraries' public APIs. The screen should compile and behave as intended: choosing a tab moves the pager to that page, each tab shows its platform's name, Back steps back through the shared web page's history before closing the screen, and the WebView is destroyed when the screen goes away.

Right now NetworkDiskActivity subclasses a listener type called TabLayout.d with methods a, b and c. It reads the tab index through tab.h(), sets the title with tab.t(...) and finishes the mediator with .a(). The web helper is reached through p().b() and c(). None of these are names on Material's TabLayout, TabLayoutMediator or AgentWeb. The intent is still clear from context. The method that calls viewPager.setCurrentItem is the selection callback. The string built from platformList entry n is the tab text. The chained p().b() call returns the WebView on which destroy() and goBack() are called. So I map them onto the public API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), tab.setText(...), and attach(). On the web side the chain becomes getWebCreator().getWebView(). This matches how AllPowerfulSearchResultActivity is moving from WebPageHelper to AgentWeb. NetworkDiskSearchFragment.sharedWebHelper probably needs to become an AgentWeb too, and I still need to check that.

For back handling, the meaning of the bare c() call is unclear. Rather than guess at a helper method, I ask the WebView itself with canGoBack() and then call goBack(). If it cannot go back, finish() still runs. The null check on sharedWebHelper stays in both onBackPressed and onDestroy, so the screen still works when no search has created a page yet.

A Robolectric test should pin down several things. An empty search shows the "请输入内容" toast. A keyword search produces one tab per platform, and the second tab's text is that platform's name. Each fragment's WebView loads its platform's search URL with the keyword filled in. Because the test reads the activity's searchInput, searchButton and tabLayout fields directly, those fields need to be reachable from the test.